Resolving a dependency on a -SNAPSHOT version fails against remote Maven repositories that store snapshots under timestamped file names. The code asks each repository for the plain name, for example a-1.0-SNAPSHOT.jar. Deployed snapshots usually live there as a-1.0-20250101.120000-3.jar, so the request misses and resolution ends with "could not find artifact". The tool should find and fetch such snapshot artifacts the way Maven does, classifiers included, so projects that depend on published snapshots can resolve them.

For each configured repository, the resolver builds base + path and tries to download it to dest. If every repository misses, it either returns null or throws the "could not find artifact" error. For release versions that is enough. For a -SNAPSHOT version, a remote repository keeps each deploy under a timestamp and build number, and the only way to learn the current name is the version directory's maven-metadata.xml. So the plain-name request fails even when the artifact is there.

I'll keep the plain-name attempt first, since a repository or local-style mirror may well serve the unsuffixed file. Only when that fails do I derive the remote name and try a second download. I take the version from the last directory segment of the path and bail out with null unless it ends in -SNAPSHOT, so releases pay no extra request. I save the metadata next to the artifact as maven-metadata-<repoId>.xml, so metadata from different repositories doesn't overwrite each other, and parse it with the existing child/children/text helpers. I split the file name around the version into a stem and a remainder, which is the classifier plus extension. The preferred source is the snapshotVersions list, matched on "-classifier.extension" against that remainder, because it is exact per file. If there is no match, I fall back to the older snapshot element: I replace "SNAPSHOT" with the timestamp and buildNumber. No metadata, or no versioning element, means null and the loop goes on to the next repository.

Tests should check three cases against a fake repository: one serving only a timestamped jar with snapshotVersions metadata, one with a classifier artifact, and one with only the legacy timestamp/buildNumber block. A release version should never fetch metadata.